The "check medicine" screen that lists departments misbehaves when the department list endpoint returns an empty array. It probably fails while handling the empty response instead of showing an empty screen. An empty catalogue is a valid server state, so the screen should still open, store the response the way it stores any other, and show both the department list and the sub-list empty. It should not crash or show stale entries.

CheckMedicaAct loads departments from /yyt/classDisease/list, caches the raw response in PrefUtils under UserInfo.CHa_Yao_Yi, and fills two ListViews, department_list1 and department_list2. The second list is probably filled from a default selection in the first, likely its first entry. That assumption breaks when the response is "[]". I need to check the response handler and whatever picks the initial department, then guard that step so an empty result skips the selection. The caching and adapter setup must still run, so both lists end up bound to empty adapters and are not left without one. I prefer guarding the selection step over returning early on an empty response, because an early return would skip writing the cache and leave adapters unset.

The test should pin down exactly that behaviour. It routes the endpoint to "[]" through Backend and builds the activity with Robolectric. It uses the cached value equalling "[]" as the sign that the asynchronous callback has finished, via AppTestRunner.waitFor. Then it asserts a count of 0 on the adapters of both department_list1 and department_list2. Because the test reads getAdapter() directly, a missing adapter counts as a failure, just like a crash. The test lives alongside the existing medicine screen tests and needs imports for PrefUtils, UserInfo and CheckMedicaAct.